The font name combo on the diagram toolbar is still built on the older diagram property item base, while the font, fill and line colour buttons now use a newer shared toolbar base that tracks the workbench page selection and refreshes on each change. So the toolbar has two parallel ways of working. The font name combo should follow the same model as the colour buttons, with the same tooltip, control creation and refresh behaviour. Its visible behaviour must not change: picking a font applies it to every selected part, and the combo shows the selection's current font.

FontNamePropertyItem currently extends DiagramPropertyItem and hooks into it through setItemToolTip, createItemControl, getItemControl, getNewPropertyValue and refresh. The new ColorPropertyItem extends PropertyValueAction instead. Its hooks are setToolTipText, createControl, getControl, computeValue and refresh2. The tooltip and control handling come from WorkbenchSelectionAction, which extends ContributionItem and listens to the page selection. Leaving the font combo on the old base would keep two hierarchies alive just for one item. So I want to move it over rather than adapt the colour items back to the old base.

The port is mostly renaming onto the new hooks, and the logic stays as it is. computeValue still returns the picked fontName, or Arial while fontName is null. buildCommand still collects the model of every selected edit part into one FontChangeCommand with FONT_NAME, now reading the value through computeValue. In refresh2, the local fontName still shadows the field, so a refresh changes only what the combo shows and not the value applied next. A null value still clears the selection, and the method still ends by calling super.refresh2(). handleEvent stores the picked entry before the command is built, because buildCommand reads it.

One edge case worries me. ColorPropertyItem's refresh2 guards against a null or disposed control, but this refresh2 casts getControl() and uses the combo directly. getControl only returns something after fill has created the control. I need to check whether PropertyValueAction can call refresh2 on a selection change before the item has been filled, or after the toolbar is disposed. If it can, the combo needs the same guard. I also need to check that the constructor arguments (page, id, property id, display name) match what PropertyValueAction expects. And whatever registers this item on the toolbar probably has to pick it up through the new base.

A test should select several parts, choose a font and check that one FontChangeCommand with FONT_NAME and that name covers all their models. Before any pick, the applied value should be Arial. A refresh should show the selected part's font, or clear the selection for a null value, without changing the value the next command applies. The tooltip should reach the combo once it exists.